Nearly every UI test opens its screen by repeating the same three steps: sign in, pick a home menu entry, then grab the next activity. This copy-paste clutters the tests and makes the navigation harder to change, so it should be written once and shared.

Right now the calendar test and the private openEBoarding helper each call signIn(), then HomeTest.openMenuEntry(home, label), then next(home, SomeActivity.class). Requisitions, Vendors, Users, Clients, Leads, Notifications, Placements, Reports, Sms, RingCentral and the Contact Us test in AccountTest all repeat the same sequence. Several of them follow it with settle() before returning. I'll add one generic helper to AppTest, openFromHome(label, type), that runs those steps and returns the typed activity. Its effect must include settle(), so the tests that settled right after opening can just return its result. It then settles for everyone, including the calendar and eBoarding paths, which never did that.

Callers keep their own follow-up work. eBoarding still waits until list_jobPosting has rows, and the Settings-based tests still click into their sub-screens. Nearby, the click-then-popupEntry pair in LeadsTest can become a single action helper, and RingCentral can open applicants through a shared opener. No test behaviour should change: each test must still land on the same activity and pass the same assertions.